The product delegate in the booking flow is written against a Knot 3 / RxJava 3 setup and an older booking model. The project runs on Knot 1, RxJava 2 and the newer ride state, so the delegate does not fit the rest of the flow. It needs to run on the live model. When the screen was opened for an existing ride, picking a product should go straight to the summary's loading step with that ride's booking data. Otherwise the user falls back to stop selection as before.

Today the delegate imports CompositeKnot from the knot3 package and asFlow from the rx3 bridge. It reads RideState and builds ProductSelectionViewState with a named product argument. After a product is picked, it skips stop selection only when both origin and destination are non-null. In that case it starts BookingStep.Summary.Loading with a RouteRequest built from the two stops and the product's raw id. None of that matches what the project actually uses, which is Knot 1, RxJava 2, RideState2 and a booking request keyed by ride. The named argument probably does not match the live view-state class, so I pass it by position.

To keep the body of the delegate unchanged, I import RideState2 under the name RideState and the product-specific stop-search view under StopSearchView. Renaming every use in the body would spread the change much further for no gain. I switch the knot and asFlow imports to the Knot 1 and rx2 packages.

The skip condition becomes "a ride id is known", and the request is built from rideId, solutionId and the selected product. I still need to check where rideId and solutionId come from in this scope. The request construction fails when the ride id is null, so the rideId guard must come first. solutionId may legitimately be null. The comment about both stops being known no longer describes the condition, so I need to revisit it.

Tests should pin down three things. With a ride id, the next step is Summary.Loading carrying that id, the solution id and the product's offers flag. Without a ride id, the else branch is taken. The product-selection view state still reflects the selected product.